The listener that handles socket connection errors has a generic name that suggests it does nothing with the event. In fact it notifies every registered listener through onConnectError. It should get a name that says so, so that readers of the socket service can tell which event it handles.

Today SocketService builds its connectionErrorListener from VoidEventListener. That class loops over socketService.getListeners() and calls onConnectError on each one, ignoring the event arguments. The name only describes the fact that the payload is dropped. It does not say which event the class is for. The other listeners it sits next to, such as ConnectListener, ResetAmountListener and ReverseResultListener, are named after what they handle. So I rename the class to ConnectErrorListener. Inside it I also rename the loop variable and the parameter to listener and args so they read clearly. Its behaviour stays exactly the same.

The rename is mechanical. The class file moves. In SocketService I update the import and the instantiation, and the field name connectionErrorListener stays. Other places that still refer to VoidEventListener, if there are any, need a search so the build does not break. No new test is needed. A test of the existing behaviour should still pass: when the error event fires, every registered EventListener gets onConnectError exactly once, whatever arguments come with the event.